The default BML view factory builds its text views, error view included, from the boltbml module's own TextViewPlus class. We want it to use the shared custom-font text view from the boltapi Android library, so font handling lives in one place and BML-rendered text matches the rest of the app.

Right now BBDefaultBmlViewFactory.textView() creates a TextViewPlus from com.lanmeza.boltbml.view.textviewplus. errorView() calls textView(), so it gets the same class, and its comment names it. The need is to drop this module-local copy in favour of BATextViewPlus from com.lanmeza.boltapi.android. I swap the import and the construction in textView() and update the comment in errorView(). Because errorView() goes through textView(), it follows along with no other change. Its padding from R.dimen.bb_gap_m stays as it is.

Both methods still return TextView, so callers of the factory shouldn't notice. I still need to check that BATextViewPlus has a one-argument Context constructor. I also need to check whether anything else in boltbml imports the old TextViewPlus class or its styleable attributes, and whether the old class can be removed. A test should assert that textView() and errorView() both return BATextViewPlus instances, and that errorView() keeps its padding.